Customer alarm views attach to the wrong GOI view, or stay detached, because the customer's GOI is looked up under the circuit type. Each customer alarm view should attach to the GOI its customer belongs to, so customer alarms show under the right group.

Right now the CustomerAlarmView constructor resolves its GOI with GOIUtility.getGoiIdFromOriginalId(107, customerId). That method's own documentation gives 107 as the type for a circuit, so the query matches tGroupingInstant rows where nMocId is the circuit type and nOriginalId equals the customer id. When no such circuit row exists, the lookup returns NON_EXIST_GOI_ID and the view probably finds no GOIView and stays detached. Worse, when a circuit happens to share the customer's id, the view attaches under that circuit's GOI. The fix is to pass the customer type, 106, and to update the comment that names the code. I should still confirm that 106 is the customer nMocId in tGroupingInstant. A shared named constant would be tidier, but for now I'm keeping this a minimal literal correction.

A test should check that a customer with a type-106 grouping row attaches to that GOIView. It should also check that a type-107 row with the same original id no longer captures the customer view. Other customer lookups that use 107 probably need the same look.